The hangman game's view model builds its masked word through a span helper that belongs to the shared core library. Other screens in the student app, such as the testbank detail view, are moving to the app's own span helper, and this class is still tied to the library one. The masked word should come out exactly as it does now: dash separators, underlined letters or underscores, bold text. It should just use the same helper as the rest of the app, so the library version can stop being a dependency.

Right now HmViewModel imports SpanUtils from com.welrinix.lib.core.utils. buildMaskedWord calls its append method three times. It starts with a dash carrying a RelativeSizeSpan(1) and a ForegroundColorSpan(0). Each letter, or '_' for a hidden one, is appended with an UnderlinedTextSpan and a bold StyleSpan, all flagged SPAN_EXCLUSIVE_EXCLUSIVE. Another dash follows every character. The only reason to touch this method is the dependency. Other files are switching to com.welrinix.vanthinkstudent.utils.SpanUtils too: TbDetailFragment moves from addSpan to appendWithSpan. I'm not rewriting this method's logic.

The app helper names its varargs entry point appendWithSpans. I could keep a local shim named append, but that would just keep the old library's vocabulary alive. So I change the import and rename the three calls, with arguments and order left as they are. The first argument stays the builder, then the text, the flag and the spans. I still need to check that appendWithSpans has the same semantics: it should append the text and apply every span over exactly the new range with the given flag. If it applies spans differently, the underline placement would shift.

A test should build the masked word for a known model and check the result. The text should alternate dash and letter and begin with a dash. Each letter position should carry one UnderlinedTextSpan and one bold StyleSpan covering exactly that character. The dashes should keep their transparent ForegroundColorSpan. I should also search for any remaining imports of the library SpanUtils elsewhere.